The chat base activity is hard to maintain because names no longer match what the data means. Both local message-saving helpers use misleading parameter names, such as link and hashtag fields or "isMine", for values that the message table actually stores as file paths, a read-by list and send/receive flags. This makes it easy to pass arguments in the wrong slot. The broadcast action strings for received and other-sent messages are hard-coded literals rather than shared configuration, and a JSON object variable is named as if it were an array. The names should be cleaned up with no change in behaviour.

Activity_ForChatting has two private saveMessage overloads that both open a writable database through CustomSQLiteOpenHelper and pass their arguments straight through to CF_insertMessageData. The first uses names like linkUrl, linkTitle, linkDescription, linkWidth, linkHeight, hashTags, isMine, isReadOtherMember, isSendOk, sortDate and flagUpload. The second uses a different and equally off set: fileImgPath, videoPath, videoThumbPath, videoImgWidth, hashtags, flagReadOfOther, mySubmitTime. Both forward the values by position, so they land in the same helper slots. The two overloads describe those slots in incompatible ways, and neither matches what the message table seems to hold.

The cause is naming drift. The helper's slots are probably a file path, a device path, a thumbnail path, image width and height, a list of members who have read the message, a send/receive flag, an is-file flag, a send-message flag, a timestamp in milliseconds, a file size and a force-close-DB flag. I will use one vocabulary for both overloads: filePath, devicePath, thumbPath, imgWidth, imgHeight, readedMemberNo, flagSendRcv, flagIsFile, flagSendMsg, msgTimeMillis, fileSize and forceCloseDB. Then a caller reading either signature sees the same meaning at each position. I still need to check these against the parameter names on CF_insertMessageData. In the first overload I also rename the leading identity fields to memberNo, messageCode, memberId and memberLevel, because that overload is not only for other members' messages. The second overload keeps its otherMember prefixes, since it handles incoming messages from others.

I am renaming only; I am not merging the overloads or changing their argument order. The second overload deliberately passes a literal false in the flagSendMsg slot and takes one fewer boolean. Collapsing it into the first would mean touching every call site. It would also risk a boolean landing in the wrong position, which is exactly the mistake these names invite. I will rewrite its Javadoc to say what it leaves out, in terms of the new name (flagSendMsg) instead of the old linkDescription/isSendOk wording, and keep the false in the same place. Call sites pass arguments by position, so they should need no edits. I will still read through them to make sure the values they pass fit the new names, because a mismatch there would point to a real bug rather than a naming one.

The broadcast helpers sendBroadcastRCV and sendBroadcastSND_OTH build intents from literal action strings. I will switch them to EnvConfig.action_rcv_receive and EnvConfig.action_snd_oth_receive so that sender and receivers share one definition. The edge case is that the value must stay identical to what the receivers register for, or broadcasts will be silently dropped. I need to confirm that those EnvConfig fields hold exactly the former action strings, and that every registering receiver uses the same constants. This fits the wider cleanup, where other screens are moving intent keys and URL schemes into Constants, HttpUrlList and Activity_WebViewForChatting fields.

In createJsonForChatRoom, jsonArrData is a JSONObject, not an array, so I will rename it to jsonData. The existing comment still holds: a JSONException from one of the puts leaves a partly filled object that is returned rather than null. The keys code, smc, mc and cno stay the same.

Because this is meant to be behaviour-neutral, a test should save a message through each overload and check that the stored columns hold the same values as before. In particular, the second overload must still store false for flagSendMsg. A second check is that each broadcast's action string equals the action its receiver listens for. A third is that createJsonForChatRoom still produces the four keys with the values passed in.